The block in PurchasePaymentNewFragment that fills the payment options for each country is hard to read and review. Every option is first stored in a throwaway local with an arbitrary numbered name (model, model0, model10, model11, and so on) and then added to paymentOptionsModelList. The numbering is inconsistent and some names repeat across branches. Please tidy this up so each country's options read as a short, scannable list. Behaviour must not change: same countries, same options in the same order, and the same identifiers and labels, character for character.

Today the code checks the country code case-insensitively against IN, AE, SA, BH, KW, OM and QA. Each branch builds one or more PaymentOptionsModel instances from three strings and appends them to paymentOptionsModelList. Every instance goes into its own local first, and that local is used exactly once, on the next line. The names follow no scheme. IN uses model and model0, AE uses model1 and model2, and SA reuses model alongside model10. OM and QA both declare model11 and model12. That compiles only because each branch is its own block.

Nothing is broken at runtime. The cost is to readers. The numbered names suggest an order or an identity that doesn't exist, and someone adding a gateway has to pick yet another number or wonder whether reusing model11 matters. The locals double the line count for no benefit, because no model is ever touched again after it is added.

I'll construct each PaymentOptionsModel directly inside the add call and keep one call per option, so every line is a single payment method. I'm not moving to a static table or map keyed by country, though the repetition hints at one. That would change how the list is built, raise questions about mutability and sharing between fragment instances, and make the blank-line grouping and the comment about MPGS_AMEX being offered under both BH and KW harder to keep next to the entries they describe. I'm also leaving the if/else-if chain alone. It is the existing dispatch and isn't part of this cleanup.

The main risk is changing a literal by accident. Several strings look like typos, but I must keep them exactly as they are. The KNET label has a leading space, the OM and QA debit entries write "Debit card" in lowercase where the others use "Card", and several options pass an empty string for the display name or description. The adapter, or whatever reads the first field, probably compares these identifiers exactly, so "SOP_ae", "migs_kw", "MPGS_AMEX" and the rest have to stay byte for byte. Insertion order within each branch must also stay the same, because the RecyclerView shows rows in list order. A country code outside these seven still matches no branch, so the list stays empty and no rows appear, as the existing comment says. I'm not touching that path.

No other code needs to change. The PaymentOptionsModel constructor signature and paymentOptionsModelList stay as they are, and none of the dropped locals are referenced anywhere else in the method. I'll still read the rest of the method to confirm that.

There is probably no test for this method. If I add one, it should check the exact list contents for each country code: the count, the order, and all three fields of every PaymentOptionsModel. It should also check that mixed-case input such as "ae" gives the same result as "AE", and that an unknown code gives an empty list. Running that test before and after the cleanup would show directly that nothing changed.